The team list adapters are hard to read because of cryptic parameter and local names. In the adapter for selected teams, the constructor takes `cont` and `ls`, and the role counters in `getView` are `k`, `b`, `a` and `bo`. That makes it easy to pair a counter with the wrong view, for example showing the batsman count in the all-rounder field. The sibling adapter for "my teams" has the same problem. The names should say what they hold, and behaviour should not change at all.

In `getView`, each row loops over the players of `list.get(position)`. It bumps one of four counters by matching the role against "keeper", "batsman", "allrounder" and "bowler", and it counts team sides in `c1` and `c2`. The role counters then go to `countWK`, `countBAT`, `countALL` and `countBOWL`. With names like `b`, `a` and `bo`, it takes close reading to check that each counter lands on the right view. So I'm renaming them `wk`, `bat`, `ar` and `bowl`, which line up with those view names. `c1` and `c2` already map plainly to `team1` and `team2`, so I'm leaving them alone.

In the constructor, `cont` and `ls` become `context` and `list`. The assignments keep the `this.` prefix. One subtle point: after the assignments, `new UserSessionManager(context)` will resolve to the parameter instead of the field. Both hold the same reference, so behaviour is identical. Renaming parameters to match fields is the usual Java idiom. Renaming the fields to match `cont` and `ls` would spread the cryptic names further, so I'm not doing that.

The same constructor cleanup belongs in `TeamListAdapter1`. There, `cont`, `ls` and `tp` become `context`, `list` and `type`. Its `gv` lookup then reads `context.getApplicationContext()` from the parameter, which again is the same object. Since this is a pure rename, no test should see any difference. The check worth keeping is that a row with known roles still shows the same numbers in each of the four count views, so no counter gets swapped. I'm keeping the existing comments about the shared `playerList` field and about uncounted roles, because they still hold.